The calendar screen's view model builds its state from repository members whose names and casts say nothing about what they return. Its locale labels, its loading state, its stored display settings and the region it shows all come through these members, and two of them are wrapped in unclear adapters. I want the screen to draw from plainly named repository flows. Its region should be the one chosen in settings, and it should update whenever that choice changes. When no settings store is present, the screen should still come up with an empty region rather than stall.

Right now `CalendarViewModel` casts `repository.g` to `fo.w_2` and calls `n()` to get the locale flow. It takes `repository.O0()` as an `n6.g_2` and wraps it in `n4.u_2(dataStore, 3)` to produce `loading`. It reads settings from `repository.Q0()` and combines them with `repository.E` through `xo.f_2(dataManager, null, 2)` before feeding the result into the big `uiState` combine. None of these say what they carry. The region source, `repository.E`, gives no sign that it follows the settings DataStore at all, so I can't tell whether a region change in settings ever reaches this screen. That is the problem I'm fixing.

The region comes first. I'm giving the repository a region flow that maps the settings DataStore's `data` through `readRegion` and applies `distinctUntilChanged`. That way it re-emits only when the chosen region actually changes, not on every unrelated preference write. If the region data repository isn't a `RegionDataRepositoryImpl` with a store, it returns `flowOf(Region())`. This matters because `lx.c_2.u` combines `settingsFlow` with the region flow, and a combine waits for both inputs. A source that never emitted would stall `uiState` for good.

Next, I'm replacing the `xo.f_2` combiner with a plain combiner that just pairs the latest stored display config with the latest region. The old one took `dataManager` and an index, and I can't see what it did beyond pairing. Whatever downstream consumes that pair inside `CombineCoroutine` probably needs a look, to confirm it expects a pair in that order.

For the labels, I'm calling `repository.getLabels()` instead of the cast-and-call. For both `loading` and `settingsFlow`, I'm using `repository.getConfigPreference()`. Here `loading` loses the `n4.u_2` adapter and takes the flow directly, with `LocaleApplyState.a` still as its initial value. I need to check that `getConfigPreference()` emits values `loading`'s consumers can use in place of what the adapter produced. Otherwise the loading indicator could silently change meaning.

I'm also giving the caches and two flows concrete generic types:
- `yearCache` becomes a map from year to `List<FestDay>`.
- `monthCache` maps to `MutableStateFlow<Region>`.
- `dateCache` maps to `MutableStateFlow<Integer>`.
- `monthsSource` becomes `MutableStateFlow<List<Integer>>`.
- `date` becomes `StateFlow<String>`.

These types let the new Kotlin helpers read the caches without casts. The fest-day filter can read `yearCache[year]` as a typed list, and the region-change handler can reset every `monthCache` value to null, so each page shows the newly chosen region. The event flow drops the first emission, so only later changes clear the cache, not the initial read.

A test should pin down several things. Writing a new region to the settings store should produce a new `uiState` carrying it. Writing an unrelated preference should not re-emit the region. A repository without a settings store should still yield a `uiState` with an empty `Region`. `loading` should start at `LocaleApplyState.a` and then follow the config preference flow.